The goal DAO misbehaves and is hard to read. Saving changes to a goal through the update call removes the goal instead, and the delete call only rewrites the row. Several query methods are also named for something other than what they fetch. For example, a method called "active projects" returns archived top-level goals, and a method called "goals for project" returns projects not linked to a goal. Goal's primary-key field is also named differently from Project's. Update should update, delete should delete, and every method name should say what it actually returns, so callers stop picking the wrong one.

Right now the two transaction-wrapped write methods in the goal DAO have their adapters crossed. The one that takes `goal` calls `deletionAdapter.handle`, and the one that takes `pr` calls `updateAdapter.handle`. The adapters themselves look correct. The update adapter binds the goal's key at position 1 and again at position 11 as the WHERE key, so the row keeps its id and only the other columns change. The deletion adapter binds only the key. The mistake is at the call sites, not in the adapters. I'll swap the calls rather than touch adapter SQL that is already consistent with its own comments. Rewriting the adapters to match the wrong names would mean rewriting working statements and shifting bind indexes that the comments warn are fragile.

The names in ProjectDao are a second problem. `getActiveProjects` runs `isArchive=1 and has_project_parent=0`, so it returns archived top-level goals. `getRecentProjects` runs the same filter with `has_project_parent=1`, so it returns archived child goals. `getTotalHoursForProject` sums hours for a goal. `getProjectTotal` counts unarchived top-level goals. `getGoalsForProject` returns projects not linked to the goal. The implementation's `getGoalsByProjectId` returns projects linked to it, and that name does not even match the interface's `getProjectsByGoalId`. I'll rename these to `getArchivedGoals`, `getArchivedTasks`, `getGoalTotal`, `getAllGoalCount`, `getUnlinkedProjects` and `getLinkedProjects`. The SQL and cursor mapping inside each method stay as they are, so only the names change. The interface gets `deleteProject` and `updateProject` in place of `deleteProduct` and `updateCurrentUnit`. The implementing methods for those two need a look so their names line up with the interface.

Goal's key field is currently `goalId`, while Project already uses `id`. Renaming it to `id` touches every bind in the insertion, deletion and update adapters, and every cursor loop that assigns `_item.goalId`. The column in SQL stays `goal_id`; for example, the count query still uses `count(goal_id)`, and `_cursorIndexOfGoalId` still reads that column. Only the Java field moves. The field rename also has to happen in the Goal entity itself. Any other code that reads `goalId` on a Goal, such as view models or adapters, probably needs updating too. The compiler will flag those.

The same renaming pass reaches the report side. The ReportQueries interface and ProjectDaoImpl move to descriptive names such as `getProjectGoals`, `getDoneBooksCount` and `getArchivedProjects`. ProjectDaoImpl also switches to the plain Room types, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with readable method names. Every caller of the renamed methods, in repositories and view models, has to follow. This is a compile-time breakage, so nothing gets missed silently.

A few behaviours are worth keeping in mind while renaming, because callers depend on them and nothing here changes them. `getGoalTotal` emits null, not 0, when the goal has no entries in its window, because `sum()` over no rows is NULL. `getUnlinkedProjects` returns every project when the goal has no links. `getLinkedProjects` lists a project twice if it is linked twice. `getAllGoalCount` never emits null and gives 0 when nothing matches. With update no longer routed to deletion, an update for a goal whose id has no row now changes nothing instead of deleting nothing, which is harmless.

Tests should pin down the swapped behaviour first. Calling update on a stored goal with a changed name should leave the row in place with the same id and the new name. Calling delete should remove the row. After that, seed goals across both archive states and both parent flags. `getArchivedGoals` should then return only archived goals with no project parent, `getArchivedTasks` only archived goals with one, and `getAllGoalCount` the count of unarchived top-level goals. Linked and unlinked project queries should be checked against a small PROJECT_GOALS fixture. Finally, loaded goals should carry their key in `id`.